The API event factory still reads the user's id and key through getter methods on the user repository. The repository now exposes these as Kotlin properties, as other consumers already use them. The factory should read them the same way so it compiles and stays consistent.

ApiEventFactory builds a Token and a User for each API event. In both places it calls userRepository.getUserId() and userRepository.getKey(). The newer code around it, such as VendorSyncer, reads userRepository.userId as a property. That suggests the repository type exposes userId and key as properties rather than explicit get methods. If the getters are gone, or only reachable through Java-style accessors, the factory is the odd one out. I'll switch both call sites to the property form. The values are the same, so the Token and User constructors keep the same argument order and meaning.

Nothing else in this file needs to change. consentToken, countryHelper and userAgentRepository are untouched. Any other callers of getUserId or getKey still need a look. A test should check that the built event's token and user carry the repository's userId and key in the same fields as before, including when the user id is null.